Exception handlers in the ad tracking code send caught failures through a generic SDK-event call, and other modules use yet another reporting call. Failures should all go through one consistent error-reporting path, so they are classified and handled the same way everywhere.

Right now the catch blocks in AdRequestTracker pass the stack trace and a tag such as "IS_AD_REQUESTED_OUTSIDE_EXCEPTION" or "CLEAR_AD_REQUESTED_EXCEPTION" to ErrorReporter.sendSdkEvent. That treats a caught exception like an ordinary SDK event. Elsewhere the code reports the same kind of failure through ErrorReporter.error. With two paths, an error may be routed or counted differently depending on which file caught it. I am switching these calls to ErrorReporter.reportError and keeping the same arguments. I could instead leave sendSdkEvent in place and tag events as errors, but one dedicated call is clearer and is easier to keep consistent across files.

The fallback behaviour does not change. isAdRequested still returns false on failure, and the clear routine still swallows the exception. The tag strings also stay exactly as they are, which matters if dashboards key on them. FullScreenParallelTracker and AdCacheLookup need the same update, and the remaining sendSdkEvent and error call sites probably do too. A test should force an exception in each handler and check two things: reportError receives the unchanged tag, and the return value stays the same.